The update check always reports version 144 to the server, and the splash screen only offers an update when the server's version code is above 144. The check ignores the version actually installed, so an install at 145 or later is still offered a version it already has. Both places should use the installed version code.

Right now `UpdateRepository.check` sends the fixed number 144 as `version_code`, and `SplashActivity` sets `updateAvailable` when `has_app` is true and `latest_version_code` is above 144. Once the app ships a build above 144, the server is told the wrong version. The splash screen also compares against a stale number, so users already on the published version keep getting pushed to `UpdateActivity`. I'll read the version code from the package manager with `getLongVersionCode`. If the package info can't be found, I'll fall back to `BuildConfig.VERSION_CODE`, so a missing package doesn't make the method throw.

I'm putting this in one public static method on `UpdateRepository`. The request and the splash comparison can then both use the same source and can't drift apart again. The alternative is reading `BuildConfig` separately in each place, and that duplicates the logic. The test should set the installed package's version code to 145 while the server publishes its required version. It should then assert that the splash screen goes to `LoginActivity` and not the update screen.